If I delete the tempo mark at the start of a new score, it comes back after undo. The steps: delete the opening mark, switch to bar editing, add a bar to the right, then undo the bar. The undo rightly returns the score to its previous bar count, but the deleted tempo mark is drawn again. Undoing an unrelated bar edit should restore exactly the state from before that edit, deletions included. The score should not silently change what the user sees.

TempoEvent.copy() currently builds a new TempoEvent from mBpm, mUnit and mEventAddress and nothing else. Deleting the opening tempo mark probably works by setting its mHidden flag rather than removing the event. That would fit with it vanishing from the drawn marks while the event still exists. The undo machinery probably snapshots the score by copying events. Each copied TempoEvent therefore loses mHidden and falls back to the constructor default, which is presumably visible. When the bar addition is undone and the snapshot restored, the mark reappears.

The fix is to carry mHidden over in copy(). I could change the constructor to take the hidden state, but it is probably called elsewhere, and copy() is the one place meant to duplicate an event fully. Setting the field on the new instance keeps the change small. I should also check whether other Event subclasses have the same gap in copy(), and whether fields besides mHidden go missing too. That needs a look, but this case concerns only the tempo mark.

The test needs to pin down the whole sequence. It creates a new 20-bar score and switches to delete mode. It taps inside the rect of the first drawn TempoEvent, found through EventPositionDirectory, and asserts that no tempo marks are drawn. Then it switches to bar mode, adds a bar to the right, and undoes. It asserts that Loader.getScore().getNumBars() is back to 20, which proves the undo happened, and that drawnMarks() is still empty. A small helper collects the TempoEvents from the directory entries.